The helper that orders two clock times is named and documented as if it compared month and day, even though every caller passes hours and minutes. This misleads anyone reading the plan-window logic on the home screen, in the plan time editor and in the plan's own start-versus-end check. The name and its documentation should describe what the helper really compares, with behaviour unchanged.

The comparator works like this: if the first pair's leading value is greater it returns 1, if smaller it returns -1, and only when those are equal does it compare the second values. The logic is generic. Only the name compareMonthDay, its parameter names and its doc comment talk about months and days. In HomeFragment it receives the current hours and minutes against start_hour/start_minute and end_hour/end_minute. Plan.onlyOne and PlanEditTimeActivity also feed it hour and minute values. I could keep the old name and add a comment at the call sites, but the name appears in Plan's doc comment too, so the mislabel would remain. Renaming to compareHourMinute and renaming the parameters fixes it at the source. The body stays identical, so no result changes, including for equal times, which still return 0.

Every caller has to move together: both branches of the window calculation in HomeFragment, the import and call in PlanEditTimeActivity, and the import, call and doc comment in Plan. Any other users of the old name probably still need a search. A test should check that the renamed function returns 1, -1 and 0 for later, earlier and identical hour/minute pairs, and that a tie on the hour is settled by the minute.